The shared request result type carries only a success type, so callers cannot tell from the type what a failure holds. Failures from user refresh are CommandError values. The result type should state its error type as well, so failure handling is checked at compile time and is not cast at runtime.

In ProfileFragmentModel, when the requested id belongs to the current user, I bridge User.current().refresh into a CompletableDeferred<SimpleResult<Person>>. The onError callback completes it with SimpleResult.Failure(it), and that error is a CommandError, but the type says nothing about it. Once SimpleResult becomes SimpleResult<out T, out E>, with Success as SimpleResult<T, Nothing> and Failure as SimpleResult<Nothing, E>, the one-parameter form stops compiling. So I spell the deferred as SimpleResult<Person, CommandError> and import CommandError from the network package. The result variable probably needs no annotation, because the member-fetch branch should unify with it, but I still need to confirm that branch yields the same error type.

The same edit is needed in YourProfileFragmentModel, in ProfilePreviewDialogModel, in completeWithFailure, and for the star projection in ActionInvoker. A compile of every SimpleResult user covers most of this. A test should check that a refresh error arrives as a typed Failure carrying the CommandError.